The Hz send-gift dialog no longer builds against the current framework and room APIs. It looks up its views through `rootView`, logs clicks through a static-style call on `RoomEventLogger`, and posts the box update through an `EventBusUtil.post` call. These no longer line up with what the base dialog, the logger and the event bus expose now. The sibling gift views in the same module are being moved to the same conventions. The dialog should compile again and behave exactly as before: same views, same dismiss-on-outside-tap, same claim logging, same box-update broadcast.

Today the dialog reads its arguments and then resolves the loading button, gift count, name, sender, icon and close views from `rootView`. It attaches a no-op click handler to `root_dialog` so taps on the body are swallowed, and a dismissing handler to the outer view. When the claim button is tapped it logs through `RoomEventLogger.logGiftsHzRoomGetClick()`. After the claim call returns it posts `BoxUpdateEvent(2)` and dismisses. The problem is that the surrounding APIs moved. The inflated layout is probably meant to be reached through `contentView` on `BaseDialogFragment`, which I still need to confirm. `RoomEventLogger` is now reached through its `instance`. The event bus helper's posting method is `postEvent`. The view in this module, `RoomHzSendGiftView`, is being moved to `RoomEventLogger.instance` for its show and click events.

So the fix is to switch every `rootView` lookup to `contentView`, including the body-swallowing listener and the outer dismiss listener. The listener split must keep working: clicks on `root_dialog` are consumed, and clicks elsewhere on the container dismiss. That only holds if `contentView` is the same full-screen container `rootView` used to be, so I have to check how `BaseDialogFragment` sets it. If it were only the inner card, every tap would dismiss. I'll keep the member-null guard and the toast as they are. The event still carries type 2. `RoomHzSendGiftView` now reads `event.first == 2` instead of `event.type`, so the value 2 must still land in that field for the view to hide.

A test should open the dialog with a `RoomSendHzGiftData` argument and check three things. The fields bind. A tap outside the body dismisses, while a tap inside does not. A successful claim posts a `BoxUpdateEvent` that makes the subscribed `RoomHzSendGiftView` go `GONE`.